The advertisement screen starts a five-second countdown timer, but nothing stops it when the screen is closed early. The countdown keeps running against a destroyed activity, probably updating views or moving on after the user has left. It should stop when the screen is destroyed.

Right now startTimer sets time to 5 and creates a Timer as a local variable, then schedules a TimerTask on it. onDestroy recycles the bitmap and calls super, but it has no handle on the Timer, so it cannot stop it. The task probably counts time down, updates timeText and acts when it reaches zero. If the user leaves the ad early, that work keeps running on the Timer's background thread and touches an activity that is already gone. It also keeps the activity from being collected until the task ends.

The least invasive fix is to make the Timer a field, assign it in startTimer and call cancel() on it in onDestroy after the bitmap cleanup. That keeps the existing TimerTask logic as it is rather than switching to a Handler. I still need to check that startTimer always runs before onDestroy, because otherwise the field is null at that point. If startTimer can run twice, the earlier Timer would no longer be reachable. A test should finish the activity mid-countdown and confirm that no later tick or navigation happens.